The adapter behind the image-format dropdown stores its entries in a field called mNavigation and takes a constructor parameter named navigation. Those entries are the selectable options, not navigation items, and the name misleads anyone reading the code. The names should describe what the list holds, and the adapter's behaviour must stay exactly as it is.

SelectAdapter extends ArrayAdapter<Select>. It receives a List<Select>, passes it to super with R.layout.list_row_select, and keeps its own reference in mNavigation. getView and the ViewHolder-based method both index that list by position to set the image from mDrawable and the text from mName. The dialogs that build it probably pass format options, so "navigation" is a leftover name that has nothing to do with how the adapter is used. This belongs to a wider naming cleanup across other classes, such as the clearer variable names in PhotoConvertForm and SetScaleFactorFragment.

I am renaming the field to mOptions and the parameter to options. The other option is to drop the field and call getItem(position). That is valid, since super already holds the same list, but it goes beyond a rename, so I am keeping the field. The view IDs R.id.navigation_title and R.id.navigation keep their names for now, because renaming them would mean changing the layout XML, which needs its own look. Callers pass arguments by position, so they do not change. No new test is needed. The existing spinner behaviour, with each row showing the right icon and label, should stay the same.